After I tap Fullscreen, the screen locks to landscape. If I then turn the device to landscape and back to portrait, the player does leave fullscreen, but the screen stays locked to landscape instead of following the device again. Leaving fullscreen by turning the device should release that lock.

Kind 8 in PlayerViewModelLambda gets the device angle. When the controller is in mode 1 and the device turns to portrait, it sets mode back to 0 and emits false, so the UI leaves fullscreen. It never touches the requested orientation, though. When the switch the user made (enterHandled) was already handled, the landscape lock that switch set is still in place, so the screen no longer follows the device. The fix goes in that portrait branch: if enterHandled is set, clear it and call setOrientation(-1), so the orientation goes back to unspecified before the mode changes.

I clear the flag only in that case, so a fullscreen that came from turning alone skips the release. The test turns the listener to 90 and then to 0. It then checks that "Channels (1)" and "Fullscreen" show and that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. Finally it taps Fullscreen again to confirm that entering fullscreen still works.